On a template's screen there is no way to make that template the one used for the next match. The top bar shows only the generic actions, so after editing a template's periods, card types and score types, the Match screen still starts with whatever template was there before. The template screen's top bar should offer a favourite star. It shows as filled when the template is the stored default. Tapping it picks the template for the next match, so the match then shows its name, periods and card types.

MainToolbar already knows when it is showing a template screen: showTemplateActions and templateTitle are passed in for that screen's own actions. Today its actions include the share/edit button on "accountprofile/{0}" and the menu button. There is nothing that ties the template being viewed to the match. The settings keep a defaultTemplate under authViewModel.appDataRepository.appData.settings, and MatchSelectAction already selects a template into the match and stores it as the default. The toolbar just never calls it.

I'll add an IconButton under showTemplateActions. It holds a favourite state, remembered per templateTitle and seeded from whether the title equals the stored defaultTemplate. The icon is IconSlotContent kind 10, which draws the star. On click it calls MatchSelectAction with matchViewModel, authViewModel, the LocalContext and the title, preferring matchViewModel.template.title over templateTitle. The success callback sets favourite to true, so the star fills. Keying remember on templateTitle matters: a renamed template should re-check against the default rather than keep a stale fill. I read LocalContext outside the click lambda, because composition locals can't be read there. The doc comment gets one more clause naming the star.

Separately, the card type editor saved timePenaltyRequired from the old card type. That means a penalty time newly set on a card type that did not already require one was never applied. It should follow from cardPenalty being greater than zero. The test should rename a template and add a period and a timed card type, then tap "Favorite", go to Match, and check the template name, "Period 1 of 2", and that the new card type can be given.